The equals and hashCode methods of ExamResult name their local variables with dollar signs, such as this$id, other$studentId and $isPass. These names break the naming conventions the rest of the codebase follows, trip style checks, and make two simple methods harder to read and review. The wanted outcome is ordinary camelCase names that show which object each value belongs to. Behaviour must not change at all: the same fields compared in the same order, the same null handling, and the same hash values for the same inputs.

Today equals checks canEqual, then walks eight fields in a fixed order: id, studentId, examId, libraryId, point, totalPoint, highestPoint and isPass. For each one it pulls the value from both objects into Object locals named like this$field and other$field. A null on one side matches only a null on the other, which the existing comment already states, and non-null values are compared with equals. hashCode starts at 1 and, for each of the same eight getters in the same order, multiplies by 59 and adds either 43 for null or the value's hashCode. The logic is fine. The only trouble is the dollar-sign names, which are legal Java but out of step with the camelCase used elsewhere and awkward to read.

What I want is a pure rename. In equals the pair becomes thisX and otherX, for example thisId/otherId and thisIsPass/otherIsPass. That keeps the "which side" meaning the dollar form tried to carry. In hashCode only this object is involved, so the bare $x names become thisX as well. The names then match equals, and a reader sees the same identifier for the same value in both methods. Local scope in each method is separate, so reusing thisId in both causes no clash.

One alternative would be to replace the bodies with Objects.equals and Objects.hash. That would be shorter, but Objects.hash uses a multiplier of 31 and 0 for null, not 59 and 43. Every hash value would change, and any code or test that depends on the current values, or on hash ordering in collections, could shift. Keeping the hand-written structure and changing only names is the way to guarantee identical behaviour. For the same reason I leave the canEqual check, the field order, the null branches and the constants 59 and 43 untouched.

Edge cases need care in the sense of not touching them: both-null fields still compare equal, a null on one side only still returns false, and an all-null object still hashes through 43 at every step. I also have to make sure every renamed reference is consistent within its block. A single slip, such as leaving an other$ name in a condition, would fail to compile. Worse, referencing the wrong field's local would compile but silently compare the wrong things. So I rename each field's block together and check that the getter, the null test and the equals call all use the matching pair.

The same cleanup is going on in other files. In QuestionDetailActivity, isPauseRadio becomes isPaused, the setPause parameter p becomes pause, and the short drawable and color locals get descriptive names. The loop variable over questionTypes becomes questionType. This file only needs its own internal rename; nothing outside it refers to local variable names, so no callers change.

A test should pin down that behaviour is unchanged. It should cover two instances with identical field values, including some nulls, being equal with equal hash codes. It should also cover inequality when any single field differs or when only one side is null. Finally it should compare hashCode against a value computed with the 59 and 43 scheme for a fixed input, so an accidental switch to a different hashing approach would be caught.